Handler messages sent to MainActivity and other activities use bare integer `what` codes like 2, 3, 1, 7, 13. Readers can't tell what each one means without finding the matching switch case. This makes mismatches easy to introduce. Senders should use readable, named message codes shared with the receiving handler, while behaviour stays exactly the same.

Right now the registration dialog subscribes to its generated `/device/<uuid>` topic by posting `what` 2 with the topic as obj to `MainActivity.INSTANCE.mHandler`. In `onDestroy` it posts `what` 3 to unsubscribe, guarded by a null check on the instance and handler. Other senders do the same with magic numbers. Api posts 1 for exit, UdpServer posts 7 and 13, the food adapters post 18, 19 and 0, and EleBillActivity and BoundRoomActivity get small integers too. Nothing links a number to its handler case except memory, so the comments end up explaining the numbers.

I'll have each sender refer to named constants on the receiving activity, for example `MainActivity.SubScript` and `CancelSubScript`. I'll keep the values identical, so the handlers' switch statements behave the same. A shared enum or a separate constants class is an option, but `Message.what` is an int, and keeping the codes on the owning activity puts each one next to the handler that reads it. The receiving activities need these constants declared, and their switch cases should ideally use them too. I still need to check that nothing else posts raw numbers. The comments that cite numbers get updated. A test should pin down that each constant equals its old value, so the subscribe/unsubscribe pairing is unchanged.